In the settings screen's developer menu, clicking a feature entry forces the feature and shows its new status as a message, but the entry keeps its old status label until the menu is reopened. The click should behave like the existing forced-feature action, so the menu matches the stored state.

Today `ForcedFeatureAction` takes an `app.player.SettingsPresenter`. It writes the forced feature through `SharedPrefService`, then casts `presenter.source` to `SettingsMenuActivity`. Its message is built from `hasFeature` read after the write. Because of that type, `SettingsMenuPresenter` cannot hand itself to the action. Its feature entry repeats the write-and-message logic in an inline lambda. That lambda never rebuilds the menu, so the button keeps the label from when the menu was built.

I'll retype the field, the constructor parameter and the local in `invoke` to `SettingsMenuPresenter`. The presenter can then pass `ForcedFeatureAction(feature, !hasFeature(feature), this, title, context)` and drop the duplicate. The presenter's `source` is already a `SettingsMenuActivity`, so the cast is now trivially satisfied. I'll leave it as is.

Any other place that builds this action with the player presenter probably needs a look. The value is captured at build time, so after a rebuild the new entry should carry the opposite value. A test should check that two clicks flip the feature back, that the message reports the state read after the write, and that the rebuilt entry shows the new status.